The network-availability helper reports true whenever an active Wi-Fi or mobile network exists, even while that network is still connecting or is otherwise not connected. Callers then attempt requests that fail. It should report true only when a Wi-Fi or mobile network is actually connected.

Right now `isNetworkAvailable` gets the `ConnectivityManager` from the context and asks for `getActiveNetworkInfo()`. It returns true as soon as that result is non-null and its type is `TYPE_WIFI` or `TYPE_MOBILE`. Having an active `NetworkInfo` does not mean the link is up, though. It can be in a connecting or suspended state, and the helper still says the network is available. Callers that trust it go ahead with network work that cannot succeed.

The smallest fix is to also require `activeNetwork.isConnected()`, placed after the null check so a missing network still short-circuits to false. A null context still returns false, and other network types still return false. I'll update the Javadoc to say "connected". A test should cover three cases: a connecting Wi-Fi info returns false, a connected mobile info returns true, and a connected non-Wi-Fi/non-mobile type returns false.